The order-completed screen's root is not a coordinator layout. Because of that, the offline snackbar does not display properly on this screen. The snackbar should appear there like it does on other screens, so a customer who has just finished an order still learns they are offline.

Right now OrderCompletedActivity.onCreate sets R.layout.shop_content directly as its content view. The offline snackbar wants a CoordinatorLayout to attach to, and this layout's root probably isn't one. I could change shop_content itself, but other screens probably share that layout, and that needs a look before I touch it. Wrapping it only in this activity keeps the change small. I'll create a CoordinatorLayout in code, inflate shop_content into it, and set the coordinator as the content view. The fragment transaction should still find its container, because the inflated views keep their IDs under the new root.

One edge case is layout params. Inflating with the coordinator as parent means the root's attributes get read as coordinator params. A test should show that the completed screen still loads OrderCompletedFragment with the intent's extras, or an empty Bundle when there are none. It should also show that the offline snackbar is visible there.